The emoji pack delete-confirm handler no longer compiles. EmojiItem has moved out of the old `emoji` package. The adapter it works with no longer exposes its owning fragment under the old field name. The handler needs to compile and keep removing a confirmed pack from disk, from the list, and from the database.

Right now the confirm listener imports EmojiItem from `emoji`. It reaches the fragment through `emojiViewHolder.fragment` to get two things: `emojiRecyclerView`, whose adapter it notifies, and `emojiLoader`, whose writable database it uses to delete the row by the pack's integer id. The item class now lives in `app.emoji.items`, and the loader and the fragment import it from there. The adapter inside EmojiFragment now carries an `emojiFragment` field that points at EmojiFragment.this. So both references here are stale.

The smallest fix is to repoint the import and read `emojiFragment` instead of `fragment`. The sibling delete-click listener gets the same treatment, so the two stay consistent. I am leaving the deletion logic alone: the file removal, the notify, the list removal and the id-based SQL. A test should confirm that a confirmed delete still removes the row for that id from the emoji table and drops the item from the adapter's list.